The platform manager registers each ad platform using app ids and keys it reads from the debug configuration, but the configuration does not yet provide them. The app holds no such keys, so the configuration should report none and no platform gets registered.

The debug configuration already has plain accessors, such as one that returns an empty string and getSdkEnv, which turns getMode() into a string. The platform manager probably already expects one accessor per ad platform id or key, and those lookups have nothing to resolve against. That likely leaves the build broken or the registration path unusable. The app has no credentials for any of these platforms, so I am adding each expected accessor and having every one return an empty string. Some names are unclear, like isDefaultLoop and isTestMode returning a String rather than a boolean. I keep them exactly as the caller expects, because renaming would break the caller.

I return an empty string rather than null. I still need to check that the platform manager treats an empty value as "not configured" and skips that platform rather than registering it with a blank key. A short comment will record that the app holds no keys, so the empty values are intentional. getSdkEnv stays as it is. A test should confirm that each new accessor returns an empty string and that the platform manager, given this configuration, adds no platform.